The bookmark recipe "all" tab no longer compiles against the current shared UI components. ErrorAndRetryView now takes its retry callback under a different parameter name, and HeaderActionButton has renamed its icon and text parameters. Some of these components are also marked deprecated at error level. The tab needs to build again and keep its existing retry and sort-order behaviour.

Today BelraTorAllTab passes onRetry to ErrorAndRetryView and icon/actionText to HeaderActionButton. The shared components in app.ui.common2 now use onClickRetry, iconRes and text. Other screens still call them with old names too, for example BookmarkBoxTab, SelectBookmarkBoxBottomSheetView and MenuBookmarkBoxDetailScreen, which also used retryAction. So the old names are the cause of the build break. I'm renaming the arguments and not adding compatibility overloads, because every caller across the codebase is moving to the same names at once.

Some APIs this file still uses are probably deprecated with level ERROR, which would stop the build. Many sibling files are getting a file-level @file:Suppress("DEPRECATION_ERROR"), so I'm adding the same here so it builds until the migration is done. Behaviour has to stay the same: retry still calls recipeBookmarkWithAiRecommendedExistence.refresh(), and the sort button still opens sortOrderDropDown and shows the selected sort-order label. A compile check plus a quick UI check of retry and the dropdown should be enough.